The Robolectric job tests, FinanceJobsTest among them, still carry job numbers such as J44–J47 in their class comments and as prefixes on their method names, for example j44_financeTotalsRowsAndFilter and j46_j47_complaintsByTabProgressAndAgree. Those numbers point at a numbering that readers no longer use. The tests should say what they check in plain words, with no job codes in names or comments, so that reports and failures read on their own.

In FinanceJobsTest the class comment opens with "J44–J47:" and each test method starts with a job code. Examples are j44_financeTotalsRowsAndFilter, j45_ticketTotalsRowsAndFilter, j44_financeFilteredByStatus and j46_j47_complaintsByTabProgressAndAgree. The comment on the status-filter test also begins with "J44:". The part after the prefix already describes the behaviour, so the codes add nothing. Worse, j44 appears on two methods and j46_j47 joins two codes, which makes them poor identifiers.

I remove the prefix and keep the descriptive rest as it is, so financeTotalsRowsAndFilter, financeFilteredByStatus and the others still tell what each one checks. In the comments I drop the code and capitalise the first word that follows. A renumbering scheme would keep the same problem, so I don't consider one. The test bodies stay as they are, with the same open calls, expected totals, order codes and row counts. This is a rename only. The sibling classes need the same treatment: OrderJobsTest, OrderAfterSalesTest, ProjectFilesTest and PersonalCenterJobsTest, plus probably others.

There is one edge case. Stripping the prefixes must not leave two methods with the same name in one class. In this file every remaining name is distinct. I still need to check whether any script, suite filter or document selects tests by a j-number pattern. I also need to search the whole test tree for leftover "J" codes in comments. No new test is needed. The suite only has to compile and run the same cases under their new names.